The sync manager reports progress by posting SyncEvent objects whose status and channel are bare integers: 0 for start, 1 for success, 2 for failure, and 0 for the default channel. Anyone reading the posting code or a subscriber has to know what these numbers mean, and a typo would silently send the wrong status. The posting code should use the named status and channel values that SyncEvent exposes, so senders and receivers share one vocabulary. The values delivered to subscribers must stay exactly the same.

Today `sync()` delegates with `sync(0)`. The sync pipeline posts `new SyncEvent(0, channel)` in its start hook, `new SyncEvent(1, channel)` on completion, and `new SyncEvent(2, channel)` from both error callbacks. `checkSync()` posts `new SyncEvent(2)` with no channel when the user is not logged in or is not a VIP. Nothing is wrong at runtime. The problem is readability and drift: the only things explaining these numbers are a comment beside the start post and the javadoc on `sync()`. Subscribers elsewhere have to match on the same literals or on names that are supposed to equal them.

My plan is to switch every post to SyncEvent's named constants: `SyncEvent.START`, `SyncEvent.SUCCESS` and `SyncEvent.ERROR` for the status, and `SyncEvent.CHANNEL_DEFAULT` for the channel in `sync()`. I'd rather point at constants on the event class than declare private ones in the manager. That way the meaning lives next to the type that carries it, and subscribers and the sender cannot diverge. I still need to confirm that these constants exist on SyncEvent with the expected values: START 0, SUCCESS 1, ERROR 2, CHANNEL_DEFAULT 0. If any differ, this stops being a pure rename and changes what subscribers receive.

Some things stay as they are. The one-argument constructor in `checkSync()` keeps its current channel behavior, whatever SyncEvent defaults it to. The early-return logic, the logging and the `stopSync()` calls do not change. The javadoc on `sync()` ("Uses channel 0") and the inline comment describing 0, 1 and 2 remain accurate only if the constant values match, so they are worth rechecking. A test should check the values subscribers receive. A normal run should post START then SUCCESS on the given channel, and a failing run START then ERROR. The not-logged-in and non-VIP paths should post ERROR. A plain `sync()` call should carry CHANNEL_DEFAULT, and all of these should equal the old integers.